The ticket list screen looks up its views through R.ViewIds and not through the standard R.id class that Android generates from layout ids. The same pattern appears in the ticket detail screen, the split-booking dialog listener, the profile fragment and probably other places. The wanted outcome is that every view lookup in the ticket list activity uses the usual R.id references, consistent with the rest of the migration. That way the screen resolves its lists, labels, toolbar and buttons through the conventional resource ids and stays in step with the other screens being moved.

Today the ticket list activity gets all its views with findViewById(R.ViewIds.…). That covers the active and expired ticket lists, the loading bar, the expired label and the subtitle, the title, the toolbar edit button (looked up twice), the toolbar, and the expired-tickets container. The name ViewIds is unclear to me. It is not the id class that the Android resource compiler normally produces, which is R.id. The sibling screens show the direction I'm taking: the ticket detail activity, the split-booking click listener and the profile fragment all move to R.id. The profile fragment also drops its import of R.ViewIds. This file has no such import in the context I have. It qualifies every reference as R.ViewIds, so switching each reference to R.id is enough and no import needs to change here.

I'm keeping the field names exactly as they are: lvTickets, lvExpiredTickets, loading, txtExpired, txtSubTitle, txtTitle, btnToolbarEdit, myToolbar and llExpiredTickets. Only the containing class changes. I should still confirm that each of these names is declared as an android:id in the layout this activity inflates. If ViewIds carried a different name for any of them, R.id would not compile or would point at the wrong view. A mismatch there is the main risk. I could add an alias class that forwards ViewIds to id, but that would keep the odd indirection alive, and the other files show it is being removed, not wrapped.

The control flow stays as it is. The two btnToolbarEdit lookups stay, and the second one still reads the visibility the first block set, so a hidden edit button gets no click listener. The try/catch blocks around the translated labels stay. txtSubTitle is still hidden when customerId is non-empty or there are active subscriptions. llExpiredTickets still toggles on hasExpired. None of these conditions change. The txtSubTitle lookup near the bottom returns the same view as the one near the top, because both use the same id.

Other files need the same treatment: any remaining R.ViewIds or ViewIds references anywhere in the project. Once nothing references ViewIds, the class itself can probably go. I still need to check where it is defined and whether anything else depends on it.

A test should pin down that the activity inflates and finds non-null views for each of these ids. In particular it should check the list views, the loading bar and the toolbar. It should also check the visibility behaviour. With no customer and no active subscriptions the subtitle stays visible. With a coded customer that has no subscription matching NameRequiredPredicate(1), the edit button is visible and clickable. The expired section shows only when hasExpired is true. An instrumented or Robolectric launch of the activity would cover this. A successful compile already catches any id name that does not exist in R.id.